The voice-recording screen's view binding refers to its layout and every child view by hard-coded numeric resource ids. Those numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views. The numbers also tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked by eye.

Right now `inflate` passes the literal 2131558490 to the inflater, and `bind` works through a long nested chain of lookups. Each lookup first assigns a literal like 2131362526 or 2131363966 to `id`, then calls `ViewBindings.findChildViewById` with the same literal, casts the result unless it is a plain `View`, and checks it for null. When every lookup succeeds, the binding is built from the views it found. When one fails, control leaves the `missingId` block with `id` holding the value that failed, so the first missing view in this order is the one reported.

The problem is that these integers are not stable. Resource ids are generated, and the values here only match one particular resource table. Any change to the app's resources can renumber them. The Java would still compile, and the failure would only show up at run time as a wrong layout or a spurious missing-view error. The literals are also unreadable: I can't tell from 2131363954 that it means the navigator flipper. Referencing `R.layout.act_voice` and the matching `R.id` constants ties the binding to the resource names, so the build keeps it correct. It also turns a rename into a compile error instead of a silent mismatch.

I'm keeping the code's structure exactly as it is and only swapping the literals for symbolic references, plus importing `com.teltario.fjsh.R`. I could reshape the nesting into early returns, or look each view up through `id` itself as one of the sibling bindings already does for `fl_add`. That would be a behavioural rewrite mixed into what should be a pure naming fix. Keeping the shape makes it easy to confirm that each constant stands in for exactly the number it replaces. It also keeps the lookup order, which decides which missing view gets reported. The same conversion is happening in the other binding classes in the project, such as the overlay, empty-list and card-list bindings, so I'll follow the same style there.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the generated resource table: 2131362526 to `horizontal_line`, 2131363087 to `recordExample`, 2131363954 to `voice_navigator`, and so on through `voice_select_btn`. The value written into `id` and the value passed to the lookup must stay the same constant, or an error would name a different view than the one that was actually absent. Some local variable names, like `firstRow` for `voice_back_record` or `badgeImage` for `voice_publish`, don't obviously fit their ids. I'll leave them alone for now rather than guess at their meaning. The casts also stay as they are, so each view type still has to match what the layout declares.

Beyond this file, the remaining bindings that still use numeric ids need the same treatment. Each needs its own `R` import where it lacks one. It's probably worth checking that no other code in the project looks up these same numbers directly, since that would break in the same way once resources are regenerated.

A test should inflate `HomeVoiceBinding` against the real `act_voice` layout and assert that binding succeeds and every field is non-null and of the expected type. A second check should bind a view tree that lacks one of the later children, such as `voice_scenario`. It should confirm that the failure names that id and not an earlier one, which pins down both the mapping and the preserved lookup order.